When a local contact is added, the phone number is stored and checked for duplicates untrimmed, while every other field is trimmed. Stray spaces around the number produce near-duplicate contacts and inconsistent data. The stored number and the duplicate check should both ignore surrounding whitespace.

In contactSaveLogic every text value going into values is trimmed, but the phone argument is used raw in two places. The check against ContactUtils.getUcAcc(this) uses contains(phone), and the insert uses values.put("uc_acc", phone). A number entered with leading or trailing spaces therefore misses the existing entry and gets inserted again, spaces included. The doc comment and the inline comment even describe the terminal text as untrimmed, so both need rewording to match.

The smallest fix is to use phone.trim() in both the contains check and the put, so the stored value and the compared value are the same string. I could trim phone once into a local, which would be tidier, but calling trim twice is enough here. The comparison is a contains, so I am probably not changing how partial matches behave, only removing the whitespace. Whether getUcAcc returns trimmed values still needs a look. A test should check that " 123 " is saved as "123" and is not inserted when "123" already exists.